The routine in Duracao that works out the chart's time-axis limit from tempoMedioPorQuestao is hard to read. It hardcodes the hour in milliseconds even though a constant for it already exists, and it uses unclear names: a labeled block called return_value that returns nothing, and locals called um, dois and xlabels that do not say what they hold. The wanted outcome is that these names describe what they mean, with the calculation and its result left exactly as they are, so the axis logic is easier to maintain.

The method sets multiploDeHora to the raw literal 3600000 and then, a few lines later, divides by HORA_MILISEGUNDOS. That is the same value spelled two ways. Using the constant in both places removes the duplication. The labeled block return_value acts as an early exit from the limit calculation, not a return, so a name like calcularLimite fits what it does. Its break statements must be renamed with it, or the code will not compile.

Inside the block, um and dois are the total hours each split would give: possibilidadeUm times xValorUm for the 4-step split, and the same for the 5-step split. xlabels is actually the number of hours each step covers. I'll rename these to limiteUm, limiteDois and horasPorValor, and drop the redundant parentheses.

The comparison must stay strict (limiteUm < limiteDois) so that a tie still picks the 5-step split, as the existing comment says. The final product, HORA_MILISEGUNDOS times horasPorValor times possibilidadeSelecionada, must stay the same too. The two early branches also stay put. Under one hour, valoresLenght is 4 and the limit is one hour. With horas below 2, valoresLenght is 4 and the limit is two hours. The rename only works if HORA_MILISEGUNDOS really equals 3600000, so I should check its declaration. None of these names leave the method, so callers should not need changes.

A test should fix valoresLenght and the resulting xValues for several inputs. Useful cases are under one hour, exactly one hour, just under two hours, and a few larger values, including one where the 4-step and 5-step limits tie, which must choose 5 steps.